Our logging facade is still called Logger2, and every call site imports logging.Logger2. The name suggests a second logger sits beside some first one, which confuses readers and new contributors. We want the logging calls across the app to use a plain Logger name, with the same behaviour. That includes MeldaVexActivity, the MeldaVex view model code, the activity extensions and the payee, transfer and alerts code. Nothing should log differently afterward. Only the name changes.

Right now MeldaVexActivity imports logging.Logger2 and makes three calls through Logger2.tree.log. One reports that the view model is already initialised and includes the hash code of loanAccount.accountHash. One fires when the spinner is shown, which happens only if spinnerJob is null. The last says the change repayment details are already loaded for a given accountHash. Other files reach the same object in several ways: Logger2.log, Logger2.debug, Logger2.error, Logger2.e, Logger2.instance and Logger2.log.e. The rename has to keep every one of those members reachable under the new name.

I'm doing a straight rename of the import and of each call's receiver to Logger. I'm not adding a Logger typealias that points to Logger2 and leaving the call sites alone, because that would keep the confusing name alive. The message strings and the control flow around them stay exactly as they are. In this activity that means the initialised guard, the spinnerJob null check and the showLoadedDetails path. The logging package itself probably has to expose Logger, and anything left referring to Logger2 will fail to compile. That makes the compiler the main check that nothing was missed. I still need to sweep the other modules and test doubles for remaining Logger2 references. No behavioural test is needed. A clean build, plus the existing MeldaVex and transfer tests passing unchanged, should confirm the logging output is the same.